Every bean that reads a list from JSON has to cast the result of parseList to an ArrayList of its element type. These unchecked casts are noisy and produce compiler warnings. They would also only fail at run time if the returned type ever changed. The list parsing result should be usable directly, with the element type checked by the compiler.

Right now each fromJson method, such as the depts and jobTypes handling in JobFilterGroup, wraps parseList in a cast like (ArrayList<JobFilterItem>) before passing it to the setter. That means parseList's declared return type is not an ArrayList typed by its element class. The cause is in the helper, not in the beans. So I want parseList to be generic on the Class argument and to return ArrayList<T>. Then every call site can drop the cast. TextNewsRequest can also lose its raw (ArrayList) cast and the java.util.ArrayList import, provided getModelList on ListBean returns something assignable to textNewsList. That still needs a look.

I could instead widen the setters to take List. That would ripple into fields and getters that expose ArrayList, such as getDataList in HomeDataBean, so fixing the helper's signature is the smaller change. The behaviour has to stay the same. AnswerCommentBean relies on an empty list coming back for empty input, and the empty-string guards in the other beans stay as they are. A test should parse JSON arrays into a few beans and check the element types. It should also check that an empty string gives an empty list, not null.